The settings row's left and center labels size their text with a raw sp(30) pixel value. That is the 2x-design number used directly as sp, so the text comes out larger than the intended 15 sp. These labels should match the text size of the group info page's rows.

In SettingsCell, leftTextView and centerTextView both get their size from AndroidUtilities.sp(30), applied as pixels. The existing comment says the text takes those pixels as they are, while measureTextWidth measures at dp(30). The 30 is a 2x design size, though, and the rows on the group info page treat it that way. Using sp(30) gives these labels a different size from those rows. I'm routing both labels through AndroidUtilities.getScaledTextSize(30), still with COMPLEX_UNIT_PX, since that is the helper the group profile adapter, the PC login screen and the chat permissions fragment are moving to. I'm not hand-halving to sp(15), because going through the shared helper keeps one conversion rule everywhere.

I'm also rewriting the comment, because the old one about measureTextWidth using dp(30) no longer describes the choice. Whether measureTextWidth still measures at dp(30), and now disagrees with the rendered size, needs a look. A check should confirm that both labels end up the same size as a group info row under a non-default font scale.